The image loader class is named `hn8`, and that name says nothing about what it does. It appears in type declarations and static calls across several files. The class should carry a descriptive name that matches its role, so that code touching it, such as the bitmap continuation and upload task, reads clearly and is easier to maintain.

In BitmapContinuation, `owner` and the `loader` field are typed as `hn8`. The resume path sets the sign bit on `label` and then re-enters by calling `hn8.executeRequest(owner, null, 0, this)`. Nothing is wrong with how this behaves. The trouble is that `hn8` is an unclear name for what is plainly the real image loader: it takes a context, defaults and a lazy memory cache. I am renaming the class itself to `RealImageLoader` rather than adding a typealias. A typealias would keep the meaningless name alive alongside the new one.

Since this is a pure rename, every reference has to change in the same step, or the build breaks. Here that covers the constructor parameter, the nullable `loader` field and the `executeRequest` call site. BitmapUploadTask's `imageLoader` parameter and its local `loader` also change. Other references to `hn8` across the project still need a search, reflection or string-based lookups included. A test only needs to confirm that the code compiles and that continuation resume still dispatches through `executeRequest` with the same null and zero arguments.